The exam history screen reads score data through ScoreRecord fields whose names don't match what they hold. A "rank" is really a percentage, "highScore" is a category number, and totalScore, lastScore and playCount are really correct, attempted and remaining counts. This makes the code easy to misread and easy to break. The fields should be named for what they mean, with no change to the displayed text, colours or ordering.

Right now the adapter builds "x of y  Correct | z remaining" from totalScore, lastScore and playCount. It appends "%" to rank and picks red at or below 50, orange at or below 75, and green above that. The fragment sorts by rank and reads highScore as a category number from 1 to 6. Nothing is broken, but every reader has to mentally translate game-style names into quiz meanings, and the comments exist only to do that translation. I'm renaming the ScoreRecord fields to percent, categoryId, attempted, correct and remaining rather than adding accessor wrappers, because wrappers would keep the misleading names alive underneath.

Every reader has to move together: this adapter, the fragment's comparators and intent extras, and whatever in the database layer fills ScoreRecord. That database code probably needs a look, since it is likely where the old mapping was set up. Similar mislabelled fields on Question and QuizResult get the same treatment. The tests should confirm the correct, attempted and remaining values round-trip unchanged, along with the 50 and 75 colour boundaries and the sort direction.